The behavior-logging helper is used under different names for the same thing from one list screen to the next. An item scrolling into view is logged as "show" in the brand remittance list, "article" in the news list and "expose" in the video list. The request builders and the ad/video item-type constants are also named differently in each place. This makes the reporting hard to follow and easy to get wrong, and the screens may be sending different action codes for the same event. All list screens should use one vocabulary for exposure, click and dislike reports and for item types.

In BrandRemittanceFragment, exposure reporting runs in two places: the scroll listener, which uploads only when `scrollingDown` is set, and a second pass that uploads whenever `behaviorCount > 0`. Both fill a `behaviorMap` of `BehaviorBean`s, skip items whose type is 3 or that have no `BrandExchange`, and stamp each bean with `BehaviorUtil.ACTION_SHOW`. The map then goes to `buildBehaviorRequest`. Clicks on ads go through `buildClickRequest` with `ITEM_TYPE_AD`. When the item opens in a web page instead, `ITEM_TYPE_AD` is passed as the "itemType" extra. The dislike dialog uses `buildDislikeRequest`.

The other list fragments do the same work under different names. NewsListFragment stamps exposures with `AT_ARTICLE` and also calls `buildBehaviorRequest`. VideoListFragment uses `ACTION_EXPOSE` with `buildBehaviors`, and HotspotListFragment also uses `buildBehaviors`. So the same event has three constant names and the same batch upload has two builder names. I don't know offhand whether `ACTION_SHOW`, `AT_ARTICLE` and `ACTION_EXPOSE` hold the same value. If they differ, the backend is probably getting different action codes for what is one event, and that is the real harm. I'll check that in BehaviorUtil before relying on it.

My plan is to settle BehaviorUtil on one name per concept and move every caller over together. That means one exposure action, `ACTION_EXPOSURE`, and one builder name, `buildBehavior`, overloaded for the batch map and for a single action with article id, type and callback. Dislike reports go through `buildDislike`, and the item types become `TYPE_AD` and `TYPE_VIDEO`. I considered leaving the old names as deprecated aliases, but that just keeps the split alive and lets the next screen pick whichever name it finds first. One name per thing is the point. The overloads differ in arity (a context plus a map versus five arguments), so resolution is unambiguous. The callers here already pass the map's concrete type, and the argument order of the click call stays the same.

Most of the edits in this fragment are renames with the argument lists unchanged, and the `scrollingDown` condition, the reported-position bookkeeping and the skip rules all stay as they are. I'm not fixing the timing of the upload inside the scroll logic here. The "itemType" extra deserves care, because the receiving web activity reads it back and probably uses it when it logs its own click or stay events. If `TYPE_AD` doesn't carry the same value `ITEM_TYPE_AD` did, that activity's reports change quietly. I need to check what that activity compares the extra against and update it too.

Because the old names go away, every file that references them has to move in the same change or the build breaks. That covers the fragments named above, the web detail activity, any adapters or activities that record clicks or dislikes, and BehaviorUtil itself. A project-wide search for `ACTION_SHOW`, `AT_ARTICLE`, `ACTION_EXPOSE`, `buildBehaviorRequest`, `buildBehaviors`, `buildClickRequest`, `buildDislikeRequest`, `ITEM_TYPE_AD` and `ITEM_TYPE_VIDEO` should come back empty afterwards.

For tests, I'd pin down that the exposure batch built from a map carries the single exposure action code for every entry, along with the bean's iid, itype and callback, whichever fragment built it. The single-action builder should produce the same click payload as before for a given article id, type and callback. The dislike builder should keep the reason string, category id, type and callback in place. Finally, the value sent as "itemType" for ads and videos should match what the detail activity expects.